When a tournament row is tapped on the club screen, navigation goes to the tournament screen through a raw numeric resource id. Nobody can tell what that number means, and it silently breaks if resource ids shift. The destination should be named, and the code should stay readable.

Right now onRowClick in ClubOfferCallbacks builds a Bundle with the row's slug and calls NavHostFragment.findNavController(fragment).navigate with a hardcoded integer. It also has a stray fragment.getClass() call that does nothing useful except act as an implicit null check. The integer is opaque and tied to one build's generated ids. The destination it corresponds to is tournamentFragment. I'll reference it through ru.brarodex.app.R, which needs a new import. A local constant holding the same number would still drift if ids are regenerated, so I'm not using one. I'm also dropping the getClass() call, since navigate would fail on a null fragment anyway.

The same cleanup applies to the other club and settings callbacks, such as ClubActionListener, ClubActionRunnable and DialogChoiceListener, and each of them needs the same R import. The slug argument key and the null NavOptions stay the same. A test should check that tapping a row navigates to R.id.tournamentFragment with "slug" set to the row's slug.